The AdmobExample setup builds its own anonymous AndroidViewComponent just to wrap a FrameLayout. Other tests probably need the same wrapper, so it belongs in shared test support. The example should reuse that helper and keep its behaviour unchanged.

Right now AdmobExample builds a Screen with Robolectric, creates a FrameLayout on it, and wraps that layout in an anonymous AndroidViewComponent whose getView returns the layout. It then hands this "arrangement" to the banner. The wrapper is pure boilerplate, and it is probably needed anywhere a test wants a parent view component. RecordingScreen already sits in this package as a test helper, so I'm giving it a static component(View) factory that returns the same kind of wrapper. I'm not keeping a local lambda or a private subclass here, since that would leave the duplication in place for the next test.

Once the example calls RecordingScreen.component(layout), the android.view.View import has no remaining use in this file and can go. The FrameLayout import stays. The factory has to return the exact layout instance it is given, because later assertions probably check that the banner's view was attached to that layout. The test should still pass unchanged, and that confirms the refactor keeps behaviour the same.